On the animal-parts slideshow, each name is meant to be replaced after 1500 ms by its own picture. The picture is chosen by assuming how far the counter has moved by then. If that assumption fails, the wrong image appears, or the app may crash at the end of the list. Each name should always swap to its matching picture.

Right now the delayed Runnable reads the live `count` field when it fires, 1500 ms later, and uses `endangeredImages[count-2]`. The comment explains why: the code assumes `count` has gone up by exactly one between posting and running. That ties the image to timing and to whatever else changes `count`. If `count` moves again, gets reset, or hasn't moved yet, the picture is for the wrong entry. Near the start or end of the arrays the index can fall out of bounds.

I'll copy `count` into a final local, `shown`, when I post, and index with `shown - 1`. That states what's meant directly: name index minus one, because the title at index 0 has no image. I could adjust the offset instead, but that keeps the dependence on timing. The `count != 0` guard keeps `shown - 1` at zero or above. The same pattern appears in the other slideshow activities, so they need the same treatment. A test should check that after name i is shown, the image is `endangeredImages[i-1]`, for the first entry and for the last.